If the news broadcast player screen opens while the audio service is already playing, but the media session has not yet reported a current item, tapping the playlist button crashes the app. In that state there is no playlist popup to show. The tap should simply do nothing, and the player screen should stay usable. A regression test should open the screen in this state, tap the playlist control and check that no popup appears and nothing throws.

In NewsBroadcastActivity, showPopupWindow calls mPlayListPopupWindow.showAtLocation straight away. It then walks mPlayListItemBeanList to scroll to the playing entry. Only after both of those does it check whether mPlayListPopupWindow is null. That check comes too late to help. The popup is probably built only once the controller hands over metadata for a current item. So when the screen opens with the session playing but no metadata yet, the field is still null and the first call dereferences it.

The fix is to move the null check to the very top of the method and return early. That covers the showAtLocation call, the scroll loop and the alpha-dimming thread that follows. I could instead build the popup eagerly in onCreate or show an empty list. But with no item there is nothing meaningful to list, and building it up front would change when the popup is built. A guard keeps the change small. The normal path, where the popup already exists, behaves exactly as it does now.

The test in AudioTabTest needs to reproduce the exact state. It starts playback of the first audio and then sets the browser controller's metadata to null through the ShadowMediaController. Next it builds NewsBroadcastActivity with that newsId and idles. It reaches listText through the activity's data binding, clicks it and idles again. Finally it asserts that the application shadow has no latest popup window. That pins down both parts: no crash, and no popup shown.